When the caller of the layout request has been cancelled but the failure that surfaces is not a CancellationException, the caller gets back an Execution error and its cancellation is swallowed. The caller's own cancellation should always propagate. Any other failure, cancelled or not, should still become an Execution error.

The layout call catches CancellationException and Throwable separately. Only the first branch calls coroutineContext.ensureActive() before wrapping the error in NetworkError.Execution. The Throwable branch wraps unconditionally. So if the caller is cancelled while the client is resolved, the request runs or the release step runs, and that step fails with some other exception, the cancellation is lost. Apart from that check, the two branches do the same thing.

I'll merge them into one Throwable catch that calls ensureActive() first, then returns Execution. A Ktor timeout and a shared request cancelled by its first caller still come back as Execution, because the current coroutine is still active in those cases. The CancellationException import is no longer needed. The interest and analytics APIs have the same split and should get the same merge. A test should pin three cases: a non-cancellation throwable with an active caller yields Execution; a CancellationException with an active caller yields Execution; and a cancelled caller sees cancellation propagate whatever was thrown.